The wallet needs to follow the shared subscription callback contract, which now separates "the user closed the subscription flow" from "the user completed it". Today it only reacts to a service being chosen. Closing should just return to the previous wallet screen. Completing should still lead to the account subscription check. The back-handling hook the base fragments expect has also been renamed, and the wallet must keep working with it.

Right now `WalletFragment` overrides `onBackPressed`. When the child back stack has entries, it pops and reloads the basket, because a child such as the open-service screen may have changed it. With no entries, it leaves the wallet. `onServiceSelected` resets the child fragments and calls `checkSubscriptionController.checkAccountSubscription(serviceType)`. The base fragment hook and the subscription listener it implements are being reworked across the app. `CarSharingAroundMeFragment` and `TerPersonalInfoFragment` move the same way. So the back logic moves unchanged into `updateContent`, and the old selection callback becomes the completion callback with the same body.

The close case is new. For that I only pop the child back stack. I don't reuse `updateContent`, because with an empty stack it would navigate out of the wallet, while a bare `popBackStack` with nothing to pop probably does nothing. The row click in `OpenServiceFragment` has to call the completion callback instead. Tests should check three things. Close pops a child entry without checking the subscription. Completion resets children and checks the given service type. Back still pops and reloads, or leaves when the stack is empty.